The field names on MainActivity no longer say what they hold, and that makes the game and its tests hard to read. The panel arrays are named after screen rows (topButtons, topRowSlots, thirdRowSlots, deckSlots and so on) rather than after the menus they back. The eight playing columns are called foundationPiles, while the four real foundations are called emptyCellPiles. gameMode, signInClient and autoFinishing are similarly misleading. I'd like every such field to carry a name that matches its role, with game behaviour unchanged and the existing tests still passing.

MainActivity keeps most of its UI and game state in public fields, and the tests reach into those fields directly. Many of the names describe a screen position or a card-game term that does not fit the field. topButtons holds the MenuButton row. topRowSlots holds the ButtonPanels of the new-game menu. thirdRowSlots holds StatsOverlay panels, fourthRowSlots holds GpgButtons, fifthRowSlots holds MenuPanels and deckSlots holds FinishPanels. The class's own doc comments show the worst cases. The array called foundationPiles is described as "the playing columns" that dealCards spreads the deck across. The array called emptyCellPiles is described as taking a rank 0 card and then the same suit upward, which is what a foundation does. gameMode is documented as being read only through LayoutHelper.modeIndex, and it holds the action a countdown will run, not a mode.

I will rename each field after its role. The new names are menuButtons, newGamePanels, optionToggles, statsPanels, gpgButtons, menuPanels, backgroundButtons, finishPanels, aboutPanels, snowToggle, sideIndicator, interstitialManager, gameServices, countdownAction and columnPiles. The flag the tests poll while the win celebration runs becomes celebrating. I could add more comments instead, but the comments already contradict the names, and a reader meets the name far more often than the comment. The class header comment also names a slot, topRowSlots[0], as an example, so it has to follow the rename.

The riskiest part is the pile swap. The eight-pile array becomes columnPiles, and the name foundationPiles moves to the four-pile array that was emptyCellPiles. Any use of foundationPiles that I miss will still compile, but it will silently point at the four foundations instead of the eight columns. So I will rename foundationPiles to columnPiles everywhere first, confirm that no use of the old meaning is left, and only then rename emptyCellPiles. I also need to check every hard-coded index and every loop bound over these arrays. The allPiles comment fixes 0 to 7 as columns, 8 to 11 as free cells, 12 to 15 as foundations and 16 as the stock. That comment's wording has to follow the new names while the id layout stays exactly as it is.

The renames have to reach every caller. In this test class that includes the menu taps, the how-to-play and statistics flows, the leaderboards test that swaps in a fake leaderboardsClient on gameServices, and the finish flow. The finish flow sorts each column by descending rank, taps the first finish panel, and then loops up to 600 frames until celebrating is true and pendingAction is -1. PanelsTest and StateTest need the same treatment, including tapOutside, which uses sideIndicator.posY, and the countdownAction assertions for values 1, 2 and 3. Other source files that touch these fields probably need the same update, and I still need to check them one by one.

Reflection or saved state could also depend on these names. The save code in onStop probably writes values, not field names, but I will confirm it does not key anything off a field name. The panel arrays are built in a fixed order in onCreate, and many checks read a particular index. Only the array names change, so every index such as newGamePanels[1], statsPanels[2] or menuPanels[4] must keep pointing at the same panel as before.

No behaviour should change, so the existing tests are the check, with only their references updated. They should keep pinning the same facts. Each index still opens the same dialog: difficulty help, level help, statistics, leaderboards and the tutorial. The sorted columns still lead to the finish offer and then the celebration. The countdown values after replay, random deal and keypad deal stay as they are. If the pile swap were done wrong, the finish tests would be the first to catch it, because they sort the eight columns.